Sending a screenshot notice in a dialog does not work today. The command that creates the notice seems to be written against environment, storage and change-publishing calls that the rest of the engine no longer uses. Nothing actually delivers the notice to the server or records the result. When a user screenshots a chat, the notice should appear in the history at once as a sending message, placed after existing history. It should then be sent as a `chat_screenshot` service message and end up as a single sent message carrying its server id, or marked failed if sending gives up.

The command builds a local `MsgScreenshot`, merges it into history with `WeightStrategy.FORCE_LATEST`, submits a job per saved message and publishes the change. Its code reaches for `env.getWeight()`, `env.getRandomId()`, `env.getCurrentTime()` and `env.getMember()`. It also uses `msg.incoming`, `storageManager.phase.id`, a `merge(env)` call on the merge task, `changesCollector` bookkeeping and `QueueNames.forMsgCreateLocal`. These are probably not the current APIs, so I need to check each against what other message commands use. The current equivalents are likely `nextRandomId()`, the `currentTime` and `member` properties, `isIncoming`, `systemStorage.getPhase()`, `execute(env)` and `msgCreateLocalQueue`. I set the weight to `Weight.default`, because FORCE_LATEST assigns the real weight during the merge anyway.

Publishing is where I want to follow the event style rather than the collector. I post one `OnMsgSendEvent` carrying the dialog id and the saved messages. That replaces the three separate steps of marking the messages, marking the dialog changed and notifying. The command keeps running on the local-create queue for its dialog, so it stays ordered with other local message creation there. The network side is a new job that works from the stored local id. It skips the work if the message is gone or already DONE. It calls `messages.sendService` with `chat_screenshot` and the stored random id. Then, inside a transaction, it sets the vkId only when the message has none and marks it DONE. After its final retry it marks the message FAILED and posts update and failure events. The job is persisted, so its serializer has to be registered with the engine's job manager, or queued jobs cannot be restored.

A test should submit the command and check that the returned message is a `MsgScreenshot` in the sending state. It should then wait for the cached history to reach DONE and find exactly one `chat_screenshot` message on the server. Finally, it should confirm that the last message in network history is a screenshot whose vkId matches the server's and whose localId equals the local one, which shows that no duplicate row was created.